Several shared pieces (the API endpoint holder, the device-type and protocol-check listeners, and the local device item) now have Kotlin signatures, and the silent permission-password point task no longer builds against them. Bring this task in line with the new forms so the project compiles again and the device-type lookup and protocol parsing behave exactly as before.

Today the task reads the inverter-info endpoint as the field API.invinfo. It calls the Java-style getter getDeviceTypeDesc() on the device item. Its overrides declare nullable text: onDeviceFail(failTip: String?) and CheckProtocolListener.onFail(errorcode, error: String?, e). With the converted classes, the endpoint is reached through API.getInvinfo(). The failure text in both listeners is a non-null String, and Kotlin will not accept an override whose parameter type differs from the declared one. So this is a signature alignment, not a logic change. I call API.getInvinfo(), read deviceTypeDesc as a property, and drop the nullability on failTip and error. The setter calls, the empty check that falls back to the 获取失败 string, and the advance to analysisDeviceList(datas, index + 1) all stay as they are.

The other device-list view models get the same treatment, so I keep the edits mechanical and consistent with theirs. I don't add local null checks, since the non-null contract now belongs to the listener. One thing to confirm is that pointListener?.onAnalysisProtocolFail accepts the now non-null error. The exception argument stays Exception?. There is no new behaviour to test. The checks are that the module compiles, and that a failed type lookup and a failed protocol parse still set the fallback description and forward the error message.